The summary screen's generated binding still writes its text fields through the stock data-binding text adapter. Other binding classes are being moved onto the project's own shared text-setting path, so this screen stays out of step with them. Any app-wide behaviour attached to that shared path does not reach this screen's labels. The wanted outcome: every text field this binding fills goes through the project's shared adapter, as the sibling bindings do. It should show the same values, in the same views, under the same conditions as today.

In its rebind step, this binding checks a set of dirty-bit masks against j. For many matching masks it calls TextViewBindingAdapter.setText on one of tvBalance, tvTotal, tvLimit, tvCharge, tvFee, tvFirst, tvSecond, tvThird or tvNumber. Several of those calls sit next to visibility updates on rowFourth, rowFirst and rowSecond. Across the binding package, sibling classes such as SelectStateRowBinding, PassBookItemBindingImpl and TickOptionBinding are switching to app.adapters.TextBindingAdapter.setText. This class should follow, so that text handling lives in one place the project owns.

I'm keeping this to a one-for-one swap of the call target. The mask tests, the visibility calls and the variable-to-view pairings all stay exactly as they are. The comment above the block notes that the names don't line up, for example tax goes to tvBalance and price to tvNumber. It's tempting to tidy that, but renaming or re-pairing here would change what the user sees. I also won't pick the BindingAdapters class that WalletCardBinding uses, because TextBindingAdapter is the one most siblings settle on. I need to add the app.adapters.TextBindingAdapter import. I should also check whether anything else in this file still refers to TextViewBindingAdapter. If nothing does, its import can go, as it does in most of the sibling files.

The edge case I care about is null and unchanged text. Some sibling bindings pass null directly, and the string values here can probably be null before the model is set. The shared adapter therefore has to accept null the way the stock one does. It also needs checking whether it skips redundant updates, since that affects cursor position and listeners. A test should bind a model, flip individual dirty bits, and confirm that each view gets the expected string, including null, only when its mask matches. The row visibility results should come out the same as before.